The text-wrapping code in TextBlock is hard to follow because its control variables have names that say nothing, such as flag, flag2 and i2. A reader has to trace each loop by hand to learn that one boolean means "no more vertical room", another means "the rest of the overlong word fits", and the counter is a prefix length. I want these names to say what they mean in both the drawing routine and the line-counting routine. Wrapping and drawing must behave exactly as they do now, so later fixes to the wrapping logic are safer to make.

drawWrapped walks the character array and draws each line when it reaches a newline. At each space it measures the pending word and starts a new line when that word would overflow width k. It sets a boolean called flag once line_offset + line_h > l, which means another line would not fit in height l. That flag ends the main while loop and also skips the trailing-text block after it. The trailing block handles a single word wider than the line by breaking it into pieces character by character. Inside it, i2 counts prefix length and flag2 records that the remainder now fits.

The code works. The problem is only that the names hide intent. flag really means the routine is out of room, so I'll call it outOfRoom. flag2 becomes true when the prefix still fits (new_line_w <= k) and the counter has reached the last index, remaining_end - line_start - 1. In other words the rest fits, so restFits is the right name. i2 is the number of characters measured from line_start, so count describes it better than a positional name.

The line-counting routine further down in the same class splits an overlong last word the same way and has its own local flag with the same role. Giving it the name restFits keeps the two routines matched, so a reader can compare them side by side. Its loop variable k is the equivalent counter. I'm leaving that one alone because only the boolean is unclear there. This is a pure rename. I'm not changing the comparisons, the count - 1 draw length, or the break structure, even though the piece-splitting is awkward. Folding the two splitters into a shared helper is tempting, but their bodies are not identical: the counting version adds a line when the rest fits, and the drawing version draws. Merging them would be a behavioural refactor that doesn't belong in a naming pass.

Edge cases hold because nothing semantic moves. An empty array skips the main loop. A newline that exhausts the height still sets the renamed boolean, and the trailing block is still skipped. When an overlong word's first character alone overflows, count - 1 is still computed exactly as before. Whether that case behaves sensibly deserves a separate look, not a change here.

Other files are getting similar cleanups at the same time, mostly unclear local and field names and needless temporary casts around TextBlock users. Those include PopupManager's colorIndex assignment, the label cast in ChoiceOption and the EditField glyph fields. None of them depends on these local names, so nothing outside the method bodies has to change with this one. The file should just compile unchanged in its public surface.

A test should pin down current output so the rename is provably inert. I'd draw several strings into a PixelBuffer2 with a fixed skin and compare the results: one with explicit newlines, one that overflows height l partway through, and one single word wider than k that must break into pieces. The counting routine should return the same line counts for the same inputs, and its count should agree with how many lines drawWrapped draws.